The RecyclerView adapters (visitor list, door plans, reservations, custom attributes and others) create their item bindings through an unclear helper, `u1_2.a`, imported from `androidx.appcompat.widget`. Nobody can say what it does or whether it inflates and binds correctly. Item view creation should use the standard data-binding inflation path so it is readable, supported and consistent. The binding types and layouts stay the same.

In `onCreateViewHolder`, `UpcomingVisitorAdapter` calls `u1_2.a(parent, layoutId, parent, false, null)` for the header, invitation and divider view types. It then casts each result to the binding class that layout should yield, such as `SwitchGroupBinding` for `item_activity_log_header` and `FrameBinding` for `item_activity_log_divider`. Passing `parent` as the first argument is odd, and the helper's name and package tell me nothing about its contract. The trailing `parent, false, null` arguments line up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`. So I replace each call with that, building the inflater via `LayoutInflater.from(parent.context)`. I keep `attachToParent` false, because RecyclerView attaches the view itself. I also keep the null component.

The same helper is called the same way in `PelreZaAdapter`, `CurrentReservationAdapter`, `CustomAttributesAdapter` and probably other adapters. I change them all together so the odd import goes away everywhere, and I need to grep for any remaining uses. The casts stay as they are. If a layout's generated binding differs from the cast, creation still throws, so a test should inflate each view type and check both the binding class and that the root has no parent until RecyclerView attaches it.